The preview-size strategies (crop, stretch and their shared base) are written against our own PreviewSize class. The rest of the scanner works with the barcode scanner library's Size type. Each hand-off needs conversion or duplicated logic. The strategies should accept and return the library's Size directly, with scoring and framing behaviour left unchanged, so they plug straight into the scanner.

Today SizeStrategy declares score, getFramingRect, sortByScore and pickBest in terms of app.camera.scan.PreviewSize. CropSizeStrategy relies on PreviewSize.scaleCrop plus public width and height fields. StretchSizeStrategy reads only width and height. I'll switch the import and every signature, local and Comparator type parameter to com.journeyapps.barcodescanner.Size. I'm changing types rather than writing an adapter that converts between the two classes, because the strategies only need width, height, scaleCrop and a readable toString for the log lines. Size probably provides all of these, though I still need to confirm that scaleCrop and the public fields match exactly. The arithmetic, the zero-size guard, the null-viewfinder early return and the get(0) behaviour all stay as they are.

Callers of pickBest and sortByScore elsewhere must now pass List<Size>, so those call sites need updating as well. PreviewSize may become unused. A test should check that crop scores stay the same for the same dimensions. It should also check that zero-sized entries still sort last, and that a null viewfinder leaves the order untouched. Finally, it should check that the stretch framing rect equals the full viewfinder.